Going from the join-leagues screen to Create league and back, again and again, makes the join screen's list collectors pile up, because a new one starts each time the screen comes back. After any number of round trips, the same join screen should have the same number of collectors it had before. Without that, work is duplicated and memory keeps growing.

In FantasyLeaguesJoinFragment's onViewCreated, a coroutine is launched on the fragment's lifecycleScope, and it calls repeatOnLifecycle(STARTED) on the fragment itself. Going to Create league and pressing back keeps the same fragment instance but destroys and recreates its view, so onViewCreated runs again. Each run launches one more coroutine on a scope that lives as long as the fragment, and the old one is never cancelled. The comment even says it follows the fragment, not the view. My fix is to tie both the launch and the repeatOnLifecycle to viewLifecycleOwner. The old coroutine then ends when its view is destroyed, and STARTED is tracked per view. I'll update the comment to say "view". The other observers already use viewLifecycleOwner, so this brings the collector in line with them.

The test opens the join screen and counts the children of the fragment's lifecycleScope job. It then goes to Create league and back twice, taps the bar's accept button rather than a row's, and checks two things: the fragment is the same instance, and the count is unchanged. Two round trips are there so that growth shows up even if one trip happens to balance out.